The episode header has two faults. The "latest" block disappears whenever the third latest video is missing, even though a non-null list should keep it visible with empty slots cleared. Playback also seems not to start again after it has been stopped once.

In internalBindLatestVideoList, the non-null list is handled inside a let block, and the elvis fallback hides cl_latest. Because let returns its last expression, and that expression probably ends with a null-returning call on the third entry, the fallback also runs when the list exists but that slot is empty. The comment there even describes this as intended, yet it contradicts the comment at the top of the block. Switching to also makes the chain return the list itself, so the fallback runs only when latestVideoList is null. I also correct the fallback comment. A test should bind a list with fewer than three entries and expect the block to stay visible with the empty slots cleared.

In stopPlay, playHandler's callbacks are removed, but hasPlayDelayed stays set. If that flag guards against scheduling a delayed play twice, as it probably does, a later play request is skipped because the flag still reads true. I reset it in stopPlay alongside the callback removal. Then a stop followed by a new play should schedule playback again, and a test should check exactly that.